The health-control helper takes two bare int parameters, `i` and `i2`. Nothing in its signature says that the first is a session id, of which only the low byte is sent, and the second is a mode. Callers have to read the body or the payload comment to know what to pass. The same unnamed-parameter problem shows up in several callback constructors and in a task runnable. Parameters should carry meaningful names so that call sites and the byte layout are clear. Behaviour must not change.

Today `sendHealthControl(int i, int i2)` logs the masked first argument and the second argument, both as signed bytes. It then sends `{(byte)(i & 255), 5, (byte) i2}` through `RingBleDataManager` under `BLE_KEY_APP_DATA_CONTROL` with an UPDATE flag and SET_ACK. The comment above the payload already calls the first value a session id and the second a mode. The signature contradicts that by hiding both behind `i` and `i2`. The cause is just poor naming. Nothing in the logic is wrong.

I'll rename the parameters to `sessionId` and `mode` and update their uses in the log string and the byte array. The masking, the constant 5, the casts and the send type all stay exactly as they are. I'm not turning this into a typed payload builder or adding a byte-typed parameter. That would change the API and the truncation behaviour for callers passing values above 255, such as the 300 → 44 case the comment describes. A pure rename keeps Java source compatibility, because parameter names don't affect callers.

Alongside this I'm applying the same treatment to the callback constructors (`LikeSwitchCallback`, `VideoHidCallback`, `PowerSettingCallback`, `WearDirectionCallback`, `BrightnessCallback`), which store a `sessionId` field from an `int i`. I'm also doing it for both `TaskRunnable` constructors, naming their arguments `target` and `kind`. A test should pin down the payload: `sendHealthControl(300, 1)` still yields `{44, 5, 1}`, and the log still prints 200 as -56.